The decoding stream refuses any read when fewer bytes remain than the read asks for. It throws a ConfEDecodeException saying "Cannot read from input stream". This contradicts readN's own documentation, which promises the number of bytes read, or -1 once the end of the stream is reached.

I want each read to behave the way the underlying byte array stream documents. That means returning what is there and signalling end of stream normally, and raising a decode exception only when an I/O error occurs. The documented contract should match real behaviour, so callers can rely on it.

Every low-level read in this class calls available() before super.read. This covers readN, the fixed two- and four-byte readers, the n-byte readers and the two places that read little-endian digit arrays into nums. If available() is smaller than the buffer length, the read throws a ConfEDecodeException. For readN this makes the documented -1 at end of stream unreachable, and it also rules out a short read. The javadoc still says it throws "If fewer bytes remain or an I/O error occurs", which documents the guard rather than the stream's real semantics.

I will drop the guard everywhere it appears rather than only in readN. Fixing readN alone would leave two policies in one class, with some readers strict about remaining bytes and others not. A single guard helper would keep the pre-check and the contradiction in one place instead of removing it. After the change, each method just delegates to super.read and keeps its existing IOException-to-ConfEDecodeException wrapping. The readN javadoc then says it throws only if an I/O error occurs.

The edge cases need care. readN on an exhausted stream now returns -1 from super.read instead of throwing. On a partially filled stream it returns the smaller count. The fixed-width readers and the digit reads ignore the return value of super.read. A short read there leaves the tail of the freshly allocated array at zero, and the decoded value is built from that. Callers that relied on the exception to detect truncated input probably need a look, as does anything that catches ConfEDecodeException and expects this particular message. I am not changing the value assembly or the signum handling around the digit reads.

Tests should pin several things down. readN on an empty stream must return -1. readN with a buffer larger than what remains must return the number of bytes actually copied. Complete reads of two-byte, four-byte, n-byte and digit values must decode exactly as before. A test should also record what a fixed-width read does on truncated input, so that any behaviour callers come to depend on is explicit rather than accidental.